In list modules using the alternating row styles (style 8 or 9), rows sometimes show the wrong even/odd background after scrolling. A reused row keeps the color of the position it was first built for, so the striping breaks up. Every row should always get the background that matches its current position, in both alternating styles. Grid mode should keep its current look.

In getView, the even/odd background for styles 8 and 9 is set only inside the branch that inflates a new view and builds its ModuleItemHolder. When the adapter receives a recycled convertView, it goes to the else branch and only fetches the holder from the tag. So the row keeps whatever evenColor/oddColor (or altEvenColor/altOddColor) it got for the position it was first created at. With an even number of visible rows the parity may often match by chance. In other cases it is wrong, which explains the broken striping after scrolling.

My fix is to apply the coloring after the create/reuse split, on every call, based on the current position. The original block sits inside setup that looks specific to list rows, probably the non-grid path, since it handles the divider. Once the block moves out of that scope, I need to guard it with !gridMode so grid cells do not start getting striped backgrounds. Styles above 9 still match neither branch and are left untouched. A test should bind a style-8 and a style-9 list, then scroll so that views are recycled into positions of the other parity. It should check that each row's background matches position % 2. It should also check that grid mode cells get no alternating color.